Three test classes each build their own gallery picture and each drive the write screen's picture attachment their own way. The show-home test exposes a public picture maker that other classes do not use, the notice test has a private copy of it and hand-rolls attaching two pictures, and the hand-news test has a private attach routine that makes its own file. The shared attach helper only takes one picture. The copies differ in small ways, such as the image format and whether storage is mounted first. I want one shared way to make a gallery picture and attach one or more pictures.

Today the show-home test class has a public static picture(name) that marks external storage as mounted, creates the gallery folder under the app's external files dir, and writes a 40 by 30 bitmap compressed as PNG. ServiceNoticeTest has a private picture(name) that does the same but writes JPEG and does not set the storage state itself. DontTouchTest has a private attachPicture(write) that writes "p.jpg" as JPEG without calling mkdirs, taps the "+" tile in selected_image, picks 相册 from the sheet, and feeds back the path through MultiImageSelectorActivity.OUT_RESULT_IMAGE_LIST. Screens.attachPicture does that last flow, but for exactly one File. The notice test cannot use it because it needs two pictures, so it repeats the tap-and-receive flow inline.

The duplication comes from two gaps in Screens: it has no picture maker, and attachPicture has a single-file signature. I'll move the show-home version of picture into Screens as a public static method, since it is the most complete: it mounts storage, creates the parent folder, and closes the stream with try-with-resources. I'll also change attachPicture to take File... so one call handles one or many pictures. It builds the ArrayList of absolute paths in a loop, which lets me drop the Arrays import. Leaving the helper in ServiceShowHomeTest and pointing the others at it would couple unrelated test classes to a show-home test, and Screens is already the shared place for screen helpers.

Moving to the shared maker changes a few details. The notice and hand-news pictures become PNG bytes even though they are named .jpg, whereas they were JPEG before. The show-home test already relies on names rather than content; its comment says the .mp4 name alone makes the file a video. Still, the write screens probably decode or upload these files, so the tests need a run to confirm the extension mismatch is harmless. Mounting storage inside picture is harmless where tests already mount it: DontTouchTest calls ShadowEnvironment.setExternalStorageState up front, and ServiceNoticeTest probably does the same, since it keeps that import after its helper goes. An empty varargs call would send back an empty list, and no caller does that.

Callers to update are the three show-home uses (sea.png, clip.mp4, family.png), which become Screens.picture. The notice test's inline block becomes a single Screens.attachPicture with a.jpg and b.jpg, and its detail test's c.jpg upload also switches to Screens.picture. DontTouchTest's private attachPicture goes away in favour of Screens.attachPicture(write, Screens.picture("p.jpg")). Each file then loses its now-unused imports: Bitmap, File and FileOutputStream everywhere; ArrayList and MultiImageSelectorActivity in the notice and hand-news tests; RuntimeEnvironment in the notice test; and, in the show-home test, Environment and ShadowEnvironment.

No new test is needed, because the existing ones are the check. The notice post must still succeed with two attached pictures and show 提交成功. The hand-news post must still show its pending-review toast. The show-home detail must still show the picture, and the .mp4 attachment must still show video_view_layput.